In the Transit_details realm proxy, the field holding the column-key information has a name that says nothing about what it is. Every getter and setter reads column keys through it, so anyone following link handling for line, stops and times, or reading num_stops and headsign, has to trace it back to its assignment first. The class comment even points readers to this bare name. The sibling proxies (Geometry, Planned_Route, TeamMember and others) use the same name. I want a descriptive name used consistently across these proxies, with behaviour left exactly as it is.

Today Transit_detailsRealmProxy keeps a private field a_4 of type Transit_detailsRealmProxy.Transit_detailsColumnInfo. The constructor fills it by casting the result of context.c() from the thread-local BaseRealm.objectContext. After that, every accessor goes through it for a column key: lineIndex, arrival_timeIndex, departure_stopIndex, departure_timeIndex and arrival_stopIndex for the links, num_stopsIndex for the int, and headsignIndex for the string. The class Javadoc also names a_4 as the source of column keys. None of this is wrong, but it is unclear. A reader sees a_4 next to b (the ProxyState) and c (the schema info), and none of those names says what the field holds.

I'll rename the field to columnInfo. That matches its type name and the getColumnInfo() call the Geometry and Planned_Route proxies already use to fill it. I considered adding a private accessor, or caching each index in a local inside the accessors. Both would add code without making anything clearer than a good field name does, and the local-variable version would also spread the noise around. A plain rename leaves every call (w, E, A0, r, setLink, l, K, o, G, L, M, A, c) unchanged apart from the identifier passed to it. I'm keeping the scope to this one field. Renaming b and c is a reasonable follow-up, but mixing it in would make it harder to check that nothing else moved.

Consistency matters more than this one file. GeometryRealmProxy, Planned_RouteRealmProxy and TeamMemberRealmProxy each declare their own a_4 of their own column-info type. They use it the same way: locationIndex, polylineIndex, and in TeamMember createdIndex, date_joinedIndex, date_leftIndex, idIndex, invitesIndex and more. If I rename only Transit_details, the proxies disagree with each other, so I'm applying the same rename to those and any other proxy that carries a_4. I'll grep for a_4 across the project so no declaration or use is missed. Since the field is private, a miss in one class shows up as a compile error there rather than as a silent behaviour change.

The main edge case is shadowing. In Transit_details every use is written as this.columnInfo, so a local of the same name could not capture it. In Geometry, Planned_Route and TeamMember the field is referenced without a qualifier. If any instance method there declares a local or parameter called columnInfo, an unqualified reference would bind to that local instead. Proxy classes often have static helpers such as copy or insert with a columnInfo local. Static code can't reach the instance field, so those are probably harmless, but I still need to check each instance method that touches the field. I should also look for anything that refers to the field by its string name, such as reflection or keep rules. That seems unlikely for a private field, but it needs a look.

Comments have to follow the rename. The Javadoc on Transit_detailsRealmProxy will say the column keys come from columnInfo. The other comments in these accessors, such as the null-link note, the long-to-int cast note and the headsign null note, don't mention the field and stay as they are.

Testing is about showing nothing changed. The project has to compile with no remaining a_4 reference. The existing round-trip behaviour should still hold. Each link on Transit_details should read back null after being set to null and return the linked object after being set. num_stops should return the int that was written. headsign should handle both null and a string. The same applies to location on Geometry, polyline on Planned_Route, and the nullable Long and Integer getters on TeamMember. Where no test covers these accessors yet, I'd add a small one per proxy that writes and reads each field, so a broken rename cannot hide behind a missing test.